The color preference code says the same thing under two names. The reader calls the color-setting index `type`, while both `putColorData` overloads call it `position` and build the same "key_color_type_" key from it. A reader can easily think a UI list position, not a color type, goes into the key. The naming should be consistent so the key's meaning is clear, with no change in behavior.

Right now `getColorData` reads `"key_color_type_" + type`, and both `putColorData` overloads write `"key_color_type_" + position`. The stored keys are the same. Only the parameter name differs. The comment in `getColorData` makes it worse by saying the suffix must match the "position" used by the writer. Callers such as the edit-text dialog pass color type numbers like 9, 10 and 11, so "type" is the accurate word. Calling it "position" suggests an adapter index and makes the read/write pairing harder to check.

I'll rename the parameter to `type` in both overloads and reword the comment to say "type". That leaves the key format, the RGB formatting (each step times 5, printed with %02x) and the `apply()` calls as they are. I'm not changing the key strings or adding a constant. Either would be a storage-facing change, and this fix is meant to be purely readable. Callers don't care about parameter names in Java, so nothing else has to change for this file. The other data managers are getting similar naming tidy-ups alongside this. A test only needs to pin down that a value put under some type reads back from `getColorData` under that same type, for both overloads.